The drawer and popup code in the main player activity calls the support-library widgets through single-letter methods such as `a`, `o`, `c`, `t` and `b`. This only works against one particular build of the library. It breaks or misbehaves whenever those internal names shift, and readers cannot tell what each call does. The wanted outcome is that drawer listening, open checks, opening, closing and popup display go through the library's documented public API. The drawers and power menu should behave exactly as they do today.

Today MainActivity2 attaches its DrawerListener with `drawerLayout.a(...)` and checks in onBackPressed whether the end drawer is open with `o(Gravity.END)`. When showing the remote it closes the start drawer with `c(Gravity.START)` and opens the end drawer with `t(Gravity.END)`. The power button's PopupMenu is displayed with `b()`. These names carry no meaning. They depend on the library's internal naming staying fixed, so any library update can silently repoint them. The intended operations are clear from context: the calls sit next to a listener, back handling, open/close and a popup. So I'm mapping them to `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `show`.

I'm keeping the scope to renames with identical arguments, so behaviour should not change. A few other opaque calls remain in this file: `drawerLayout.e(false)`, `popup.d` and `popup.a(R.menu...)`. I'm less sure of their public equivalents, so they probably need a separate look rather than a guess here. The same pattern exists elsewhere and changes together with this file. MainActivity's drawerLayout2 calls, NavDrawerAdapter's closeDrawer with the animate flag, BaseActivity's saved "drawer.remoteOpen" state, and DrawerTouchHandler's lock-mode calls (now `setDrawerLockMode`) all get the same treatment, so the project stays consistent. Other files probably need checking too.

For tests, I would pin down the following:
- Back press closes an open end drawer before falling through to the action menu.
- Showing the remote closes the start drawer and opens the end drawer.
- A drawer saved as open is reopened once.
- The power popup appears with the remote_power_actions menu.